The main screen's activity is hard to read and leaves readers guessing. The night-mode check tests raw binary literals against the configuration's uiMode, and its comment has to explain what those numbers mean. The pager callbacks have parameters named i, v and i1. A local Intent is named i. The logo view is called bgImg even though it is the logo. A dialog is stored in a variable that is probably never read. I want this cleaned up so the code says what it does, with no change in behaviour, including when night mode is chosen at startup.

At startup the activity reads getResources().getConfiguration().uiMode, masks it with 0b0110000 and compares the result to 0b00100000. The mask is 0x30 and the match value is 0x20, and the comment above says so. The result picks MODE_NIGHT_YES or MODE_NIGHT_NO for AppCompatDelegate.setDefaultNightMode. The logic is right, but the reader has to trust a comment about magic numbers. The two literals also have different digit counts, which looks like a typo even though both values are correct. The framework already names these values as Configuration.UI_MODE_NIGHT_MASK (0x30) and Configuration.UI_MODE_NIGHT_YES (0x20). Using those constants keeps the result identical and lets the comment shrink to what matters: the night bits decide it, and the default follows the system. I need to import android.content.res.Configuration. I'll also rename buttonNightMode to nightMode, since nothing about it involves a button.

I considered leaving the literals and only fixing the comment. That still leaves a reader to check the hex by hand. Another route is to ask AppCompatDelegate for the night mode directly, but that changes where the decision comes from, and I want no behavioural difference here. The named constants are the smallest change that removes the guesswork.

The remaining items are renames. The ViewPager.OnPageChangeListener methods get the listener's own names: onPageScrolled takes position, positionOffset and positionOffsetPixels; onPageScrollStateChanged takes state; onPageSelected takes position. Only onPageSelected uses its argument, passing it to pagerAdapter.getPageTitle, so that one use has to follow the rename. The Intent from getIntent() becomes intent. It is read for START_PAGE with the results' last page as the default, and that logic stays as it is. bgImg becomes logo, because it is found by R.id.img_logo and gets the onLogoLongClicked listener, and the null check stays.

In the wipe branch, the AlertDialog.Builder chain is assigned to a local dialog. The chain probably ends in show(), so the variable would never be read. I'll drop the assignment and keep the builder expression as a plain statement. Before doing that I need to confirm nothing later in the method refers to dialog. If something does, the local has to stay.

None of this should change runtime behaviour, so the main check is that the file compiles and the app behaves as before. If I add a test, it should cover the night-mode decision. With a configuration whose uiMode night bits equal UI_MODE_NIGHT_YES, the default night mode should be MODE_NIGHT_YES. With UI_MODE_NIGHT_NO or UI_MODE_NIGHT_UNDEFINED, it should be MODE_NIGHT_NO. Other uiMode bits, such as the type bits, must not change the outcome. Beyond that, starting with a START_PAGE extra should still open that page and set its title, and swiping should still update the title label.